When the add-DB2 mainframe CDC wizard undoes its work after a failure, it removes a workspace using the wrong name, and it can fail when the daemon configuration has not been loaded yet. Rollback should remove the agent's own workspace and quietly skip when there is nothing loaded.

In the failure-handling path, the wizard calls deleteWorkspace with a local `name` rather than the agent workspace name it created, held in this.agentWSName. So the cleanup probably targets a different workspace, or none at all, and leaves the agent workspace behind. On top of that, deleteWorkspace dereferences daemon.getWorkspaces().getWorkspace() straight away. It depends on daemon and daemonPath having been set by an earlier getWorkspaceObject call. If that call never happened, for example because an earlier step failed, the cleanup throws instead of doing nothing.

I'll pass this.agentWSName, and at the top of deleteWorkspace I'll return early when daemon or its workspaces is null. I'm guarding inside the method rather than at the call site because every caller shares the same assumption. I'll update the javadoc to say it is a no-op when nothing is loaded yet. It should still save the daemon when no name matches. Tests should check two things: rollback removes the agent workspace by name, ignoring case, and calling it with daemon unset does nothing and throws nothing.